Confirmation dialogs such as the "delete this image or video?" and "delete this audio?" prompts on the epidemic publishing screen do not appear centered the way the other app prompts now should. All these alert dialogs should pop up consistently centered, so users get one predictable layout.

In the publishing screen, confirmDeleteAudio builds a new CustomAlertDialog on every call, because the row position is fixed when the dialog is constructed. The image/video delete prompt instead reuses a lazily created deleteDialog. Both are handed to UiUtils.showDialog. Other screens (the temperature publishing activity, the home fragment's notification-permission prompt, and BaseActivity's logout and call dialogs) go through the generic helpers showDialog or displayDialog, and they are being moved to UiUtils.showCenterDialog so every CustomAlertDialog is presented the same way. I switch both calls here to showCenterDialog and leave the dialog construction and the listeners (EpidemicPhotoRemoveListener, DeleteLocalFileListener) untouched. That is simpler than adding per-dialog gravity at each call site.

Edge cases: the cached deleteDialog is still created only once, so showing it again after dismissal has to behave under the new helper. I still need to check whether showCenterDialog guards against an already-showing dialog or a finishing activity the way showDialog might. A test should check that both delete prompts appear centered and that tapping "删除" still removes the right item.